Two public fields on PlayerCore have names that don't match what they hold. The VideoTextureView is called sourceController, and its constructor parameter is called renderSourceController. The PlaybackEvents object is called frameRenderer. That makes the class hard to read, especially since a separate videoRenderer sits right next to frameRenderer. Callers elsewhere, including the clock callbacks and the tests, reach into these fields and inherit the confusion. MediaPlayerWrapper already exposes its view as surfaceView. The fields should be named after what they are, consistently across the player implementations. Behaviour must stay exactly the same.

PlayerCore keeps two collaborators whose names tell the reader the wrong thing. The VideoTextureView is stored in a public final field called sourceController. It comes into the constructor as renderSourceController, and its Javadoc says it handles surface readiness callbacks and render control. In practice the code calls setListener(this, handler) on it in the constructor, and dispatchSurface() when playback restarts or a stall recovers. The PlaybackEvents object is stored as frameRenderer, but what the code calls on it is showLoading(), showScreenshot() and resumeDisplay(), plus posting tasks to its mainHandler. It is an event and UI sink, not a renderer. Having frameRenderer beside a real renderer field, videoRenderer, of type SampleSink is the kind of thing that sends someone to the wrong class while debugging.

The cause is just naming drift. The roles are clear from usage. The names aren't. The test helper surfaceOf already shows the mismatch: for PlayerCore it reads sourceController, while for MediaPlayerWrapper it reads a field called surfaceView. I'm renaming the VideoTextureView field to surfaceView so both player implementations expose the same name. I'm renaming the PlaybackEvents field to events, which matches the local variable many call sites already introduce (PlaybackEvents events = player.frameRenderer). Once the field has that name, those locals read naturally.

I considered hiding the fields behind getters, or pulling a shared interface out of PlayerCore and MediaPlayerWrapper so surfaceOf no longer needs the instanceof branch. Either would widen the change for no behavioural gain, and the fields are public final and accessed directly throughout. A plain rename keeps this purely mechanical and easy to review. I'm also renaming the constructor parameters to match, events and surfaceView, so the this.x = x assignments are obvious.

The one thing to watch inside PlayerCore is shadowing. In the stall-recovery code there are locals declared as PlaybackEvents events = player.events. That works because the local is declared in its own branch and the field is reached through player. Inside instance methods, though, an unqualified events must still mean the field. I'll check that no method already has a local or parameter named events or surfaceView that would silently shadow the renamed field. The constructor is fine because it uses this.events and this.surfaceView explicitly. Every call of showScreenshot, resumeDisplay and dispatchSurface keeps the same receiver object and the same order relative to stopAnimator, enableTrack and stop, so state transitions don't change.

Because the fields are public, every outside reader has to move too. MetadataPreparedCallback calls player.surfaceView.dispatchSurface(). VideoReadyCallback and ClockTickHandler pull events from player.events or controller.events before posting ScreenshotTask, CompleteNotifier or StallNotifier. In MoviePlayersTest, surfaceOf, the player() helper that fires onSurfaceTextureAvailable, and the loading-view visibility assertions all go through the new names. I'll search the project for any remaining reference to sourceController or frameRenderer, including reflection or string lookups, which the compiler wouldn't catch.

For tests, the existing MoviePlayersTest cases are the right guard since this is a no-behaviour change. The stall scenario should still reach STALL with the loading view VISIBLE, then reach COMPLETE with it GONE and the prepared/complete event sequence intact. surfaceOf should return the same VideoTextureView that received the surface-available callback for both PlayerCore and MediaPlayerWrapper. If those pass unchanged apart from the field names, the rename held.